The send-message screen's click-handler code is harder to read than it should be. Each handler casts the activity to the type it already holds, and the comments above two of the calls name methods that don't exist. I want this code tidied up without any change to what the user-select, time-select and send buttons do.

Each branch of the click dispatcher first checks that mActivity is not null. It then copies mActivity into a local (activity, activity1, activity2) through an explicit cast to com.zaldalor.cloudup.ui.activity.message.SendMessageActivity. Finally it calls selectUser, selectTime or sendMessage on that local. The cast is probably redundant because the locals are typed as SendMessageActivity. Before dropping it, I still need to confirm that the mActivity field is declared with that type in the binding base class. If it is a supertype, removing the cast will not compile, and the fix belongs in the field declaration instead. Separately, the comments for the selectUser and sendMessage branches read ".t()" and ".u()", which is unclear and doesn't match the calls, so I'm rewriting them to name the methods actually invoked.

No other file needs to change. Behaviour must stay the same. A test should click each bound view and check that the matching activity method runs exactly once. It should also check that nothing is called and nothing throws when mActivity is null.